Scheduled installs sometimes fire at the wrong time. For a weekly schedule, once today's install hour has passed and today is the only configured weekday, the next install should land on the same weekday next week, not today. For a monthly schedule, the next date is computed wrongly around the current month and day. Separately, on newer Android versions, creating the install alarm fails because no mutability flag is given. All three should be fixed so installs fire when configured.

In the weekly branch, when the chosen install hour is already earlier than the current hour on the target weekday, the code resets installHour to the first hour in hourCycle and moves j to k, the next weekday in the cycle. If the cycle holds only today's weekday, k wraps back to weekday itself. The later `weekday != j` check then treats it as today, and the day offset comes out as zero, so the alarm is scheduled in the past. Adding 7 to j when it equals weekday pushes it to next week. In the monthly branch, the year rolls over only when `installMouth <= month`. That bumps the year whenever the chosen month is the current month, even if the install day is still ahead. I change it so the year advances only when the month is earlier, or is the same month and installDay is on or before today.

A related slip: when the chosen month is later than the current one, installDay should restart at dayCycle[0], but the final else branch keeps a day computed for this month. Last, PendingIntent.getBroadcast is called with flags 0. Newer SDKs require an explicit mutability flag, so I pass FLAG_IMMUTABLE on API M and up, which fits because this intent is never changed after creation. Tests should cover a single-weekday cycle after the hour has passed, and the same-month, past-day and future-day cases for monthly schedules.